Every ItemDecorationPowerful call site passes a bare 1 as the first constructor argument. Nobody reading the code can tell that this means a vertical divider between rows. Callers should name the orientation explicitly, so the intent is readable and a wrong value is easier to spot.

In this activity the records list uses a vertical LinearLayoutManager and adds an ItemDecorationPowerful built from a literal 1, the colour color_E8E8E8 and a 1dp height. The same literal appears across many screens, a fragment, a view holder and a popup window. In one fragment the comment even says that "the first argument is passed as 1". That shows the literal explains nothing. The fix is to refer to ItemDecorationPowerful.VERTICAL_DIV, a named constant on the decoration class. Defining it there keeps the meaning next to the code that interprets it. I prefer that to a comment at each call site, or to a helper per screen.

The constant must equal 1, or every divider would change. So I need to confirm its value in ItemDecorationPowerful, and probably update that class's comments too. Every call site should move over in the same pass, including the four-argument overloads that end in true. Nothing about rendering should change, so a test or visual check only has to confirm that the dividers look the same as before.